On the pipelet properties page, the "Add Existing" and "New" actions fail silently: any error just cancels the action, and the user gets no hint about what went wrong. Failures should be reported with an error dialog. The button row also needs a fourth button that puts back every property the user has marked not to be created, so choices can be undone in one step.

Right now the "Add Existing" handler catches every Exception and just returns, and its comment says outright that failures end the action without a message. The "New" path does the same with CoreException. From the user's side the button seems to do nothing. I'll show a MessageDialog.openError on the page's shell in both catch blocks, titled to match the action. Some exceptions have no message, so I'll fall back to e.toString() when getMessage() is null; otherwise the dialog body could be empty. The returns stay as they are, so the action still ends after the dialog closes. The finally block in "Add Existing" still runs, and I don't need to touch it. I'm using the JFace dialog directly because the file already relies on JFace viewers and dialog fields.

For the restore action, the button handler dispatches on index. I'll add index 3, which walks getPipelet().getPipeletProperties(), casts each entry to CartridgePipeletProperty and calls setDoNotCreate(false) on its creation context. I still need to check that the button list declares a fourth label and that every element is really that type, or the cast will throw. After the reset I refresh propertiesTree and call updateButtonState so the view and the enabled buttons stay in sync. A test should check that every property ends up marked to create and that a failed creation shows a dialog.